The level loader's field for the value on a level file's "time" line is named as if it were a scroll start point. That misleads anyone reading how the header is handled. The routine that builds actors from legend entries is also hard to follow: the argument list has a one-letter name and the two parsing helpers are called i and b. I want these internals renamed so they say what they hold and do. Level loading, the parsed values and the public accessors must all behave exactly as they do today.

The header parser in this class reads each line and matches on the first word. For "time", it stores Integer.parseInt of the second word in a double field called scrollStart. That field defaults to -1. hasScrollStart reports whether it is at least 0, and getScrollStart returns it. Nothing in the field's name matches the keyword that fills it. A reader who sees scrollStart next to autoScroll and rightBoundary would reasonably think it is a horizontal position, when the level file calls it a time. I want the private field named after the keyword it is parsed from, so the parsing line reads naturally.

I am deliberately keeping hasScrollStart and getScrollStart as they are. They are public and probably called from the level and scrolling code. Renaming them would widen this beyond a local cleanup and risk breaking callers I would then have to chase. Their bodies will simply read the renamed field. Whether those accessor names should also change is worth a separate look once I have checked how callers actually use the value. The field's type, its -1 default, and the >= 0 test all stay exactly as they are.

The second part is the static create method. It switches on key.kind and builds each actor from key.args. The list is bound to a local called a, and every constructor argument goes through i(a, n) or b(a, n). With more than twenty cases on dense lines, those single letters make it hard to tell at a glance which arguments are integers and which are booleans. That matters when checking a legend entry against a constructor signature. I will give the local a descriptive name and rename the helpers so each name says which type it parses. The helper bodies stay Integer.parseInt and Boolean.parseBoolean on args.get(index).

Behaviour must not move at all. The CoinBlock case still picks its three-argument constructor when the list has exactly three entries, and the Pusher case still sets rows only when there are exactly two. CastleScene still passes '\u00df' when its first argument parses true and key.symbol otherwise. The default branch still falls through to Swooper. The existing comment about the boss character stays with the CastleScene case. Malformed input behaves as before. A non-numeric "time" value or integer argument throws NumberFormatException. Any boolean argument other than a case-insensitive "true" becomes false, and a missing index throws from List.get.

The helpers are private and static, and the field is private, so no other code can refer to them directly. The compiler will catch any reference I miss inside this class. Still, I should search the project for any reflective or string-based access to the field name, though I don't expect any. This fits the naming cleanup going on in the related classes, where fields and parameters are also being renamed to say what they mean.

For tests, I want loading to be pinned down on both sides of the rename. A level with "time 300" should give getScrollStart() of 300.0 and hasScrollStart() true. A level without the line should give -1 and false. "time 0" should still count as present, since the test is >= 0. For create, a few representative legend keys should build the same actor types with the same parsed fields: CoinBlock with two and three arguments, Pusher with and without rows, and CastleScene with true and false. That covers the branches where the argument count or a boolean decides the result.